Converting share links into an Xray config produces broken output. hy2:// links are rejected even though hysteria2:// works. Shadowsocks method:password userinfo is not split, and URI query strings are not split into parameters. The WireGuard mtu and hysteria2 sni parameters are ignored. ws, grpc and xhttp links get no transport settings. The inbounds and the DNS block are written with empty listen and queryStrategy values. The converter should read every supported link form correctly and emit a complete config that Xray accepts. It should also use the same JSON element types as the rest of the app.

The converter turns a parsed share URI into an outbound and then wraps it in a full config with http and socks inbounds, direct and block outbounds, DNS and routing. Many of the literals it depends on are empty strings. The hysteria branch matches "hysteria2" and "". The ss userinfo is split with an empty delimiter array. The query parser also splits rawQuery with an empty delimiter array. The WireGuard mtu is looked up under the key "", and so is the hysteria sni. The inbound listen addresses and the DNS queryStrategy are written as "". In the stream settings switch, the ws, xhttp and grpc cases match on network.hashCode() and then check network.equals(""). That check can never be true, so wsSettings, xhttpSettings and grpcSettings are never written.

The cause is just these missing literals, so the fix is to put the intended values back, not to restructure anything. The hash cases already fix the names. 3804 is the hash of "ws", 114035968 belongs to xhttp and 3181598 to grpc. The equals checks have to use exactly those strings, or the switch stays dead. The second scheme label is "hy2", which matches the "missing host in hy2 URI" message. The mtu and sni keys are the usual parameter names for those links. The ss userinfo splits on ':' and query pairs split on '&'. Inbounds listen on 127.0.0.1 so they only accept connections from the device itself, and the DNS queryStrategy is UseIPv4. I could rewrite the hash switch as a plain string switch, but filling in the literals is smaller and keeps the existing structure.

Edge cases matter in the ss path. The split keeps its limit of 2, so a password that itself contains ':' stays whole in the second part. Userinfo that is neither base64 nor contains ':' still throws the existing UriParseException. For the query, the split happens before the loop, and the loop already skips empty pairs, so "a=1&&b=2" or a trailing '&' is harmless. If mtu is missing or not an integer, StringConvert.toIntOrNull returns null and the value falls back to 1420. The WireGuard JSON key must be "mtu" to match the lookup. When sni is absent, the host is used.

Two type issues travel with this. The address array, inbounds and outbounds are wrapped in jsontree's JsonList, and JsonObject comes from jsontree. Other code, such as SignatureVerifier, now works with kotlinx.serialization.json types. So here the lists become kotlinx JsonArray and the objects become kotlinx JsonObject, while the jsontree builders and Json stay as they are. I still need to check that JsonObjectBuilder.build() returns the kotlinx JsonObject, and that its put accepts a kotlinx JsonArray. Also, the ss branch reads parsed.rawUserInfo, but the parsed URI type probably exposes this as rawUser now, so I need to confirm that field name in the parser.

The ListArrayFiller used for DNS servers (kind 2) and the JsonLambda used for the hysteria sockopt are separate classes that need to be in place. The hysteria branch depends on that lambda. The other helpers, ServerListBuilder, ConfigLambda, TransportSettingsBuilder and RoutingRulesBuilder, are probably fine, but I should check their kind numbers match what is passed here.

Tests should check the following:
- An ss link with plain method:password, including a password containing ':', yields the right method and password.
- A hy2:// link is accepted and produces the same outbound as hysteria2://, with sni taken from the params or defaulting to the host.
- A WireGuard link carries its mtu, or 1420 when mtu is missing or not a number.
- A query with several '&'-separated params is parsed into separate entries.
- ws, grpc and xhttp links each get their respective settings object.
- The generated root has both inbounds on 127.0.0.1 and a dns block with queryStrategy UseIPv4.